Several places in the app use bare numeric literals where Android defines named constants. One example is the notification permission check in MainActivity, which compares against -1 and needs a comment to explain it. Readers have to decode these numbers. The code should say what it means directly, with no change in behaviour.

In MainActivity's onCreate, after ignoreBatteryOptimization(), the code calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result with -1. If it matches, it calls ActivityCompat.requestPermissions with request code 1. A comment explains that -1 means PackageManager.PERMISSION_DENIED. The comment is doing the work the constant should do. I'll compare against PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager, and cut the comment down to the part about exceptions. That part still holds, because the surrounding try means any exception results in no prompt.

I'm keeping the check as a test for DENIED. I'm not rewriting it as "not GRANTED", because that would change the condition's wording. The value is the same -1, so runtime behaviour doesn't change. The same cleanup applies elsewhere: the SharedPreferences mode 0 becomes MODE_PRIVATE, and notification priority 2 becomes Notification.PRIORITY_MAX, with its explanatory comment trimmed. A test only needs to confirm that the prompt still appears when the permission is denied and not when it is granted.